The image loaders need one shared in-memory store of decoded bitmaps. It should be keyed by where each bitmap came from, meaning the url or path, the disk store and the fitted size. Without it, the loaders decode the same image again on every request, which wastes time and memory.

Today the app context keeps a StringKeyCache<Bitmap> for url bitmaps and hands it out through getUrlBitmapCache(). That cache is keyed by a plain string, so it cannot tell two fittings of the same url apart, or two disk stores holding it. The new loaders in common/loader need a cache that keys on url, store and size together. BitmapCache does this and caps itself at an eighth of the heap. I want one process-wide instance that every loader reaches the same way. So I keep it in a static final field on AppContext, exposed as the static getCache(), and build it eagerly, so there are no null checks or instance lookups. I leave getUrlBitmapCache() in place, because its existing callers probably still use it.

The test should pin two things. A bitmap put under a given path and size must come back as the same object from loadFile. A lookup with a null size must miss, because it forms a different key.